The call service releases its wake lock in three places (when a new call starts, on STOP, and when the service is destroyed), and each place has its own hand-written copy of the release logic. The copies already differ slightly. I want one consistent release path, so a future fix to how the lock is dropped cannot miss one of these places.

Today the start branch checks whether the existing `wakeLock` is held and releases it, but does not null the field, because it reassigns it straight away with a new partial lock acquired for 60 * 60 * 1000 ms. The STOP branch and `onDestroy` each repeat the held-check and release, then set `wakeLock` to null. `onDestroy` does this before calling `super.onDestroy()`. I'll move that held-check, release and null into one private method in the service and call it from all three places. Nulling the field on the start path before the reassignment is harmless and makes all three sites behave the same. I'm keeping a plain member method rather than an extension on `PowerManager.WakeLock`, because the helper also has to clear the service's own field.

The `isHeld` guard has to stay. The timed acquire can lapse on its own, and calling `release()` on a lock that is not held throws. The order in `onDestroy` stays the same: release first, then `super.onDestroy()`. Tests should check three things. Two STARTs in a row leave only one lock held. STOP followed by `onDestroy` does not throw. A STOP after the timeout has already expired does not throw either.